Two danmu tests in the read-aloud and danmu test class repeat the same six-step setup. Both sign in, open the book from its detail page, wait for the first chapter to show its opening text, open the send-danmu dialog, type the danmu into the comment box, and tap send. The only thing that differs is the text sent. This duplication makes the tests harder to read and means any change to the sending flow must be made twice. I want that shared preamble written once, so each test reads as "send this text on the first chapter" followed by its own assertions, with behaviour unchanged.

Right now aSentDanmuIsKeptAsTheChaptersCommentAndShownOnItsLayer and aDanmuTheServerRefusesClosesTheLoading each do the same steps inline. They call signIn, then openFromDetail, then awaitChapter(0, "山雾已经漫过了村口的老槐树"). Next they call openSendDanmu, set text on R.id.dm_edit, and tap R.id.dm_send. The only differences are the typed string ("灯塔还亮着吗" versus "   ") and the comment about tapping after the dialog's delayed focus, which only the first test carries. Both tests then need the reader for their own checks. The first reads its danmu layer, and the second reads reader.waitDialog.

I'll add a private helper next to openSendDanmu and danmu. It takes the text, runs those steps, and returns the PureReadBookActivity. Returning the reader rather than the dialog fits what the callers use afterwards, since neither test touches the dialog again once send is tapped. I'm not folding the toast wait into the helper. The two tests wait for different toasts ("评论成功" versus "评论内容不能为空"), and that wait is part of what each test asserts, so it stays in the test body. I'll keep the delayed-focus comment on the tap inside the helper, because it now explains the tap for both callers.

The blank-text case still has to reach the server path. The helper does nothing to the string, such as trimming, and just passes it to setText, so "   " still goes through as before. The helper must keep the step order exactly: wait for the chapter before opening the dialog, and open the dialog before setting text. I'm not changing any other tests, though other tests in the class that open the send dialog might be worth a look later. There is no new behaviour to test. The existing two tests should pass unchanged and keep checking the stored comment, the layer contents, and that the loading dialog closes on refusal.